In ApplyLayoutRunnable.run(), the local holding the default Display is named "manager". That misleads readers into thinking it is the WindowManager. It should be renamed so it says what it holds, and the behaviour must stay exactly the same.

Right now run() fetches the WindowManager service from fragment.activity, calls getDefaultDisplay() on it, and stores the result in a local called "manager". It then reads getWidth() and getHeight() into fragment.screenWidth and fragment.screenHeight. The name describes where the object came from rather than what it is, and the next lines read as though a manager were being asked for its size. I'll rename the local to "display" and update both of its uses. The same kind of naming cleanup is going into ShakeDetector's constructor parameter and MediaMountedReceiver's catch variable. I'm deliberately not moving off the deprecated getWidth/getHeight here, because that could change the reported size and this is meant to be a rename only.

The variable is local to run(), so nothing outside this method depends on its name. The indentation mix on those lines stays as it is. No new test is needed.